Sorting prediction points is unreliable. Two points with no predictions, or two with equal first estimates, are not treated as equal. The comparison is also not symmetric, which can break sorting or give an unstable order. The ordering should follow the Comparable contract so that lists of points sort consistently.

Today PontoPrevisoes.compareTo returns 1 whenever this point has no predictions, even when the other point has none either. Comparing two empty points therefore gives 1 both ways. When both have predictions, it subtracts the first estimates and returns 1 if the result is positive, otherwise -1. Equal estimates then give -1 in both directions, so the result is never 0 and sgn(a.compareTo(b)) is not the negation of b.compareTo(a). The subtraction can also overflow for extreme long values. Sorts that check the contract may throw, and others may order inconsistently.

I'll return 0 when both sides are empty and keep returning 1 when only this side is empty. I'll replace the subtraction with Long.compare, which handles equality and overflow. The final return of -1, for when only the other side is empty, stays as it is, so empty points still sort last. LinhaPrevisaoTranscol.compareTo has the same subtraction pattern and needs the same fix. A test should check equal estimates give 0, two empty points give 0, and both comparison directions are antisymmetric.